The generated deserializer for SyncResultado does not call the standard kotlinx.serialization composite decoding API. It wraps the decoder in an opaque helper class, `o4.a_2`, and calls terse methods such as `u`, `f` and `z`. That makes the code hard to read and review, and it ties the code to an unclear internal type. The deserializer should talk directly to the library's composite decoder, the same way the sibling result and ack classes are being brought in line.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and wraps the result in `new o4.a_2(...)`. It then loops on `composite.u(...)` to get an element index. On index 0 or 1 it reads a boolean with `composite.f(...)` into `ok` or `synced`. It sets bit 0 or 1 in `mask`, throws `UnknownFieldException` for any other index, stops on -1, and finishes with `composite.z(...)`. The wrapper's purpose is unclear. Judging by usage, `u`, `f` and `z` line up with decodeElementIndex, decodeBooleanElement and endStructure. So I'll hold the `CompositeDecoder` that `beginStructure` returns and call those methods by their real names. That drops the wrapper rather than documenting it.

The loop structure, the mask bits and the `new SyncResultado(mask, ok, synced)` call stay as they are. The existing comments about key order and missing keys still hold. The only new import is `CompositeDecoder`. The same substitution applies across AckComando, HeartbeatResultado, SyncAck and EstadoRegistro. In HeartbeatResultado the wrapper is `q4.a_2` with different method letters (`t`, `A`), so each file needs its own mapping. After this, I should check whether `o4.a_2` and `q4.a_2` still have any callers.

A test should decode JSON with both keys in either order and get the same values and mask. A payload with an unknown index should still throw `UnknownFieldException`. A payload missing one key should still be rejected through the mask.